A sheep whose health has been brought to zero, for instance by a sudden loss of health, does not reliably die. On the next update its needs and condition are worked out first, and that can give back some health before the mind checks whether the sheep should die. A sheep with no health left should die on its next update, whatever its needs are doing. The class description should also say that hunger and thirst only start once the signs have taught them. Two plan updates have nested time-out branches that are hard to follow and should read plainly.

In SheepMind's update, after the early return for mState 14 or 15, the code calls updateNeeds and updateCondition and only then tests mHealth <= 0 before calling mSheep.die(). Health comes back while nothing is wrong, so a sheep knocked to zero from outside, for example through reduceHealthBy, can be nudged back above zero by updateCondition in the same frame. It then never dies. I will move the death check ahead of the need and condition updates. Health left at zero by the last frame, or set to zero between frames, then ends the sheep before anything can heal it. Poison and lacks still cost health in updateNeeds and updateCondition, and that loss is caught on the following update, which is at most one frame late.

While I am here, I am flattening two plan updates. In the kiss plan, the first test handles a null partner and being mid-kiss, and a second test handles MAX_TIME and not idling, with an inner if that decides whether to end. I will end when there is no partner, or when mTime exceeds MAX_TIME and the sheep is not kissing. Otherwise the plan returns while the sheep is not idling. Since a kissing sheep is probably never idling, this keeps the old behaviour. The waiting plan gets the same treatment: end on MAX_WAIT first, then return while mPlanObject is null or the state is not free. This also matches what it did before. The class comment needs a line that hunger and thirst follow FlockPermissions.

A test should set a standing sheep's health to zero with reduceHealthBy(100), call update once, and expect mState to be 14. It should also check that food need stays at 0 until the food permission is granted and then runs down, and that poison costs health while wearing off.